The credit-card marketplace result binding exposes its views under generic field names such as title, subtitle, buttonOne through buttonSeven, balanceText, detailText and caption. These names give no hint of what each view shows, and several are misleading. For example, balanceText actually holds the pro-notes heading and caption holds the con-notes text. This makes the card presenter and adapter code hard to read and easy to wire to the wrong view. Each public view field should be named after the card content it displays: the APR, balance-transfer and purchase rows, the notes, the image and the disclaimer. The views themselves and their behaviour must stay the same.

Today the abstract card binding declares about twenty public, non-null view fields with placeholder names, plus the bindable presenter of type CardResultViewModel. The constructor receives the views as parameters and assigns each one to a field. The seven included result rows, all of type MarketplaceResultBaseBinding, are assigned one at a time. Each is followed by setContainedBinding, so pending changes in those rows run with the card's own bindings.

The problem is the field names, not the wiring. The names do not describe the content, and in places they contradict it. balanceText is set from additionalText, which holds the pro-notes title. detailText is set from priceText, which holds the pro-notes body. secondaryText takes priceLabel2, the con-notes title. caption takes footerLabel, the con-notes body. bottomText is the disclaimer, and footerText is the representative-APR line. The seven rows are numbered even though they stand for specific figures: balance-transfer rate, term and fee, purchase rate and term, APR and annual fee. Anyone reading code that calls binding.buttonFour has to look up the layout to learn that it is the purchase rate.

I plan to rename only the public fields and leave the constructor parameter names as they are. The parameters are filled positionally by the concrete binding, so their names do not affect callers, and keeping them shows plainly which incoming view goes to which new field. Renaming the parameters as well would cause churn with no gain. I also reject keeping the old fields as aliases next to the new ones. Two names for the same view would bring back exactly the confusion I am trying to remove.

The main risk is breaking a pairing while renaming. Each assignment has to keep its current source parameter. buttonOne must become balanceTransferRateItem, and so on down to buttonSeven becoming annualFeeItem. expandableContainer must become detailsContainer, and footerImage must become cardImage. Every one of the seven rows must still be passed to setContainedBinding after its assignment. A row dropped from that sequence would stop updating with the card, which is exactly what the comment in the loan result binding warns about. The presenter field and its @Bindable annotation stay unchanged.

Other code has to follow. The concrete subclass probably reads these fields to clear view tags and to set text in executeBindings, so every reference there needs the new name. The same applies to any adapter, view holder or fragment that touches the views directly, such as the code that expands detailsContainer or sets the card image. The loan result binding is being renamed in the same descriptive style. I will check that both card types end up using matching names where they share concepts, such as eligibilityView, so callers see one convention.

A test should inflate the card layout and check that each renamed field points to the view with the matching layout id. It should give the most attention to the notes, disclaimer and representative fields, which are the easiest to swap by mistake. It should also change a value on one of the included rows, for example the annual fee row, and confirm that the pending change is carried out when the card runs its pending bindings. That proves the contained-binding registration survived the rename.